The community adapter exposes its two backing lists, the recommended users and the feed records, through accessors named getRecommendList2 and getRecords2. The trailing "2" makes them look like temporary or duplicate variants. Nothing tells a reader which accessor is the real one, or whether another copy of the data exists somewhere. The accessors should carry plain names that say what they return. Every caller in the community screen should use those names. Behaviour stays exactly as it is: same live lists, same notify handling.

Right now the adapter hands out its internal recommendList and records fields through getRecommendList2 and getRecords2. Its own doc comment on the recommend accessor says it returns the live list, not a copy, and that changes appear only after a notify call. The fragment relies on that. When a post is deleted it removes the matching bean from the records list, calls notifyItemRemoved and notifyItemRangeChanged offset by getHeaderCount, and calls updateEmptyState(true) once the list is empty. When a forward points at a deleted origin post by the same user, it sets the origin response to null. It flags message or other folds as unfolded. After an unfollow completes, it drops a recommended user, but only while the list is non-empty and has more than 3 entries.

The "2" suffix is the whole problem. It makes people wonder whether a getRecords or getRecommendList already exists with different semantics, maybe a copy, and whether mutating the result is allowed. The comment in the adapter answers that, but the name should not need it. Dropping the suffix gives getRecommendList and getRecords, the obvious names for the accessors.

I'm renaming in place. The alternative is a new plainly named method, with the old one kept as a deprecated delegate. That only makes sense if callers I can't update now depend on the old name. These accessors sit on an adapter that backs one screen, so the delegate would add exactly the ambiguity I'm trying to remove. Before settling, I still need to search the project for other callers of getRecords2 and getRecommendList2, such as other fragments, activities, or view holders that reach back into the adapter. I also need to check that the adapter has no existing method already called getRecords or getRecommendList, which would clash or silently change meaning. Every call site in the community fragment moves over: the follow-action sync, the records loop, the delete path, the forward-origin clearing, the unfollow completion, and the unfold handler.

The edge cases are all about keeping the behaviour identical. The accessors must still return the same field references, so in-place removal and the notify offsets keep working. One subtle spot is the delete path. It removes by object and then breaks straight away, so the index loop never skips or repeats an element. That stays correct only because the list is live, and the rename does not touch it. The recommend removal's size guard and the newsRange == 1 condition on the FOLLOW sync are not touched either.

A test should pin down that getRecords and getRecommendList return the adapter's actual backing lists, so that a removal through them is visible in the adapter. After deleting the last record, the records list should be empty and the empty-state request should fire. An unfollow with more than 3 recommendations should shrink the recommend list by one. A successful build is the main check for the rename itself, since a stale caller of the old names fails to compile.